The GB2312 Base64 helpers produce garbage at the end of their output. Decoded strings pick up trailing junk characters, and encoded strings contain extra padding bytes that were never part of the input. Both directions should produce exactly the original text and nothing more.

Both methods read the backing array of an NIO buffer directly. In the decode path, `Charset.forName("GB2312").decode(bb)` returns a CharBuffer, and `new String(cb.array())` takes the whole backing char array. The decoder often allocates more capacity than it fills, so anything past the limit becomes trailing NUL or garbage characters. `strEncodeToBase64` has the same flaw: `encode(bb.array())` feeds the entire backing byte array, not just the bytes up to `bb.limit()`, so the Base64 output includes extra zero bytes.

For the CharBuffer, `cb.toString()` gives exactly the chars between position and limit, and that is the simplest fix. For the ByteBuffer, I trim with `Arrays.copyOf(bb.array(), bb.limit())`, which needs the `java.util.Arrays` import. This assumes the position is 0 and the array offset is 0. That holds for a freshly encoded heap buffer, though I haven't confirmed it for every JVM. A test should round-trip Chinese and ASCII strings and check that there are no trailing characters and the Base64 text is exact.